In the supplier detail address list, an address with no district, no street or no coordinate sometimes shows the district text, pin-point layout, street text or map thumbnail of a different address. This happens because list rows are reused. Each row should show only its own address data, with empty text and hidden views where a field is missing.

The bind code in AdapterDetailSupplierAddress sets binding.district and shows layoutPinPoint when its condition holds. It sets addressDetail only when street is non-null. It fills detailAddressPoint, loads the map thumbnail and shows mapImage only when coordinate_detail is non-null. None of these branches resets anything when its condition fails. Since this is a binding item in a recycled list, a reused view keeps whatever the previous address wrote into it. A supplier address without a district, street or coordinate can therefore show another address's street, pin point or map.

I'll add an else branch to each of the three conditionals. The district branch clears district and sets layoutPinPoint to GONE. The street branch clears addressDetail. The coordinate branch clears detailAddressPoint and sets mapImage to GONE. Resetting in each else branch keeps the reset next to the matching set. The other option is to clear everything at the top of bind, which separates each reset from its set and does redundant work. postalCode is always assigned, so it needs no change. A test should bind a row with full data, then bind the same view with null district, street and coordinate, and check that the texts are empty and layoutPinPoint and mapImage are GONE.